The media info dialog's code is hard to read and carries leftovers. Several local names say little or are misspelled: `mmi`, `str`, `wb_auto`, `cusor`, and a `filePathColumn` array that actually holds latitude and longitude columns. There is also a redundant cast on the positive button lookup. The reverse-geocoding helper pulls city, state, country, postal code and feature name into locals that are never used. Please clean this up so the code says what it does. What the dialog shows, and in what order, must not change.

Right now `loadMetadata` declares two `MediaMetadataRetriever` locals, `mmi` and `retriever`. `retriever` is created and given the data source, and only after `setDataSource(filePath)` succeeds is it copied into `mmi`. If that call throws, the empty catch leaves `mmi` null, and the video branch falls through to the EXIF rows. The javadoc above the method explains this using the name `mmi`. The name hides that one difference. I want it called `readyRetriever`, so a reader can see that it is set only once the source is ready, and the javadoc has to change with it.

Other names are misleading in the same way. In the video location fallback, the array passed as the projection to `cr.query` is called `filePathColumn`, but it holds `MediaStore.Video.Media.LATITUDE` and `LONGITUDE`. I'll call it `locationColumns`. The cursor is spelled `cusor` and becomes `cursor`. This covers its null check, its `close()` and the `addCursorInfo(..., LATITUDE)` call. In the EXIF switch, the focal-length split result is `str` and becomes `parts`. The white-balance string is `wb_auto`, which reads as if it were already known to be automatic, so it becomes `whiteBalance`.

In the geocoding helper, after the `IOException` catch returns null, the code reads six fields from `address.get(0)` and returns only `addressString`. City, state, country, postal code and feature name are dead, so I'll return `address.get(0).getAddressLine(0)` directly. That drops five getter calls, but those are plain accessors on the returned address with no side effects I rely on, so the result is the same. Any behaviour around `address.get(0)` on an empty or null list stays as it is; I'm not touching it here.

The `(View)` cast on `findViewById(R.id.btn_posi)` is redundant if the `findViewById` this class calls is generic. Most likely it is, but I'll check that the project compiles with the cast gone. The `instanceof RippleRelativeLayout` check right after it is unchanged.

I'm choosing to only rename, not restructure. I could merge `retriever` and `readyRetriever`, or pull the cursor fallback into a helper. But the null-on-failure contract is exactly what lets the video branch and the `addRetrieverInfo(readyRetriever, METADATA_KEY_LOCATION)` check degrade. Merging the two locals would blur that, and restructuring would risk changing row order. The javadoc promises that order: name, mime and size first, then metadata, and the path last. Every rename is local to its method or switch case. So no callers elsewhere change, and I need to check that none of the new names shadows a field. The focal calculation keeps dividing `parts[0]` by `parts[1]` as floats. The `"0"` comparison for auto white balance stays the same.

A test should pin down the visible output rather than the names. For an image with EXIF, the focal length "4300/1000" should still come out as "4.3mm", and white balance "0" should still show the auto string. For a video whose retriever setup fails, the EXIF width and orientation rows should still appear instead of the duration, width and rotation rows. When the retriever has no location, the media-store fallback should still query latitude and longitude for the file path, and the cursor should still be closed. The geocoder helper should still return the first address line, or null on `IOException`.